A few result set behaviours are wrong or misleading. `absolute(0)` should put the cursor before the first row, as JDBC says, but today it lands after the last row. Reading a small-integer column as an object should go through the short conversion, not the int one. The insert row is only half there: `moveToInsertRow` succeeds, and `insertRow` then reaches a driver layer that cannot insert. All three insert-row calls should report "not supported" at once. Finally, an update call on a read-only result set should report read-only before anything else.

The cursor is positioned through `fetch`, which treats any negative index as "before first" and sets `row` to -1. `absolute(r)` maps a positive r to r - 1 and everything else to `count() + r`. For r = 0 that comes out as `count()`, which is past the end, so the cursor lands after the last row instead of before the first. I want a separate branch for zero that passes -1. Negative values keep counting back from the end.

The object conversion switch groups kind 3 with kinds 4 and 9, so it reads kind 3 with `getInteger`. Kind 3 is probably the short kind. It should read with `getShort` and still box the value as an `Integer`, because JDBC hands back an `Integer` for SMALLINT. That gives the column's own conversion rules and the same type callers already get.

The insert row is a dead end. `moveToInsertRow` sets `onInsertRow`, and the update calls collect values in `updates`. `insertRow` then calls `implResultSet.insertRow`, and the base implementation of that only throws not supported. I could build the insert out, but that needs real server-side support in every driver. Failing fast with `connection.notSupported()` in all three methods tells the truth. With that done, the `onInsertRow` flag has no purpose. `fetch` no longer has to clear it, and the two row methods that check `!onRow || onInsertRow` come down to `!onRow`. `insertRow` also goes from `BaseImplResultSet`, and the comments on `updates` should talk only about updateRow. `cancelRowUpdates` I leave alone. Any driver subclass that overrides `insertRow` needs a look, because its method no longer overrides anything once the base method is gone.

In `update` I want to call `checkUpdatable()` first, the same check the row methods use. That replaces the inline read-only test, which ran only after `column(c)`. A read-only result set then reports read-only even when the index is bad, and the rule lives in one place. It is worth confirming that `checkUpdatable` raises `RESULT_SET_READ_ONLY` the same way the inline test did.

I also drop `private` from `value(int, int)` so other classes in the package can read a column as a given kind. The metadata code now casts its statement's result to `BaseResultSet`, probably so it can read through this method. Tests should check the following:
- after `absolute(0)`, `isBeforeFirst()` is true and `next()` returns the first row;
- `absolute(-1)` still reaches the last row;
- `getObject` on a SMALLINT column returns an `Integer` with the right value;
- `moveToInsertRow`, `insertRow` and `moveToCurrentRow` each throw;
- an update call on a read-only result set gives the read-only error.